When the thumbnail loader hits a photo that the bitmap decoder cannot read, such as a half-written or unsupported file, it deletes that file from the device. These are the user's own pictures, so losing them silently is unacceptable. An undecodable picture should simply get no thumbnail and stay on storage untouched.

In SystemThumbLoader, the decode path calls BitmapFactory.decodeStream. When that returns null it calls new File(f).delete() before returning null, and the comment says this is on purpose. The fix there is to keep the null return and drop the delete. The thumbnail is still skipped, but the file stays. I also need a regression test that feeds a junk "IMG_900.jpg" through addIntoPool and then checks that the file still exists.

The hard part is timing. The decode runs on a worker thread, so the test has to wait until the worker has finished. TestSupport.waitFor can't do that: on every pass it calls ShadowLooper.idleMainLooper(), which would run whatever the worker posts, and nothing tells me the decode is done. So I'm adding waitForPost. It polls until the main looper is no longer idle, meaning the worker has posted its result, and it runs nothing on the looper while it waits. To do this I'm giving waitFor a private overload with an idle flag. The existing public waitFor passes true, so its behaviour doesn't change and the 20-second deadline is shared. This probably depends on the loader posting back to the main looper after a failed decode, and I still need to confirm that it does.